The settings row with a title, info icon and switch colours its title using dimension resource IDs (the m3_comp_slider opacity entries) where the theme manager expects colours. It also imports ThemeManager and the dialog classes from an app.main.player package, and reads its XML attributes through a separate R$styleable class. Other widgets use different ThemeManager packages too. The row should colour its title from proper enabled and disabled text colours and use the same theme and dialog packages as the rest of the app, so the theme is consistent and the code stays maintainable.

Right now AdavabcedItem3 calls ThemeManager.setTextColor on titleView in two places: when attributes are applied, and in setEnabled. It passes R.dimen.m3_comp_slider_disabled_active_track_opacity for the enabled state and R.dimen.m3_comp_slider_disabled_handle_opacity for the disabled state. Those IDs point at Material slider dimension entries, not colours, so whatever the theme manager resolves from them is at best accidental. The class also imports ThemeManager, DismissClickListener and MessageDialog from app.main.player. Sibling widgets import ThemeManager from other packages, such as app.ui.skin.theme and app.player.music.skin. Attributes are read through com.zalvira.music.R$styleable.UserInfo, which is an unusual way to reach a styleable.

I plan to point every widget at one location, com.zalvira.music.theme for ThemeManager and com.zalvira.music.ui.dialog for the dialogs. I'll swap the dimen IDs for named colours, item_text_enabled and item_text_disabled, and share them with SettingItem and UserInfoItem3 so enabled and disabled text match across rows. For the styleable I'll use the fully qualified com.zalvira.music.R.styleable.UserInfo rather than importing R. This file already imports com.smartinterview.my.R for layouts and colours, and a second R import would clash. The switch alpha values of 1 and 0.4f and the attribute indices 6, 3, 2 and 5 stay as they are.

Those colour resources need to exist in the resource set that com.smartinterview.my.R covers, and the moved ThemeManager and dialog classes need to keep the methods used here. SettingItem, UserInfoItem3, MenuItemView, ArcView and the other widgets need the same treatment. A test should inflate the row, toggle setEnabled, and check that the title switches between the two colours and that the switch alpha changes with it.